The foundation types `ImageFoundation` and `ColorFoundation` now live in the domain layer, under `com.dordedor.zigzag.domain.paris.foundation`. Code that refers to them by the old `com.dordedor.zigzag.paris.foundation` path no longer resolves. The page-navigation container binding, which observes a LiveData of `ImageFoundation`, has to compile against the relocated type and keep tracking and rebinding that image exactly as it does today.

Today `FragmentContainerBinding2` writes `com.dordedor.zigzag.paris.foundation.ImageFoundation` out in full in three places. The first is the cast inside `onFieldChange` for local field 0. The second is the parameter type of `onLiveDataChanged`. The third is the local `foundationLiveData` and `imageFoundation` declarations in the execute-bindings method that reads from `stateHolder`. Because the names are fully qualified and there is no import to fix, every one of them breaks once the class moves into the domain package. The simplest fix is to rewrite each of these references to `com.dordedor.zigzag.domain.paris.foundation.ImageFoundation`. The dirty-flag handling, the `0x7L` mask and the `hasImageFoundation` logic stay as they are, because only the type path changes.

Adding a type alias or keeping a forwarding class at the old path would hide the split rather than finish it, so I update the references directly. Sibling bindings need the same treatment. The image-text item, the divider item and the dialog action list (for `ColorFoundation`) are among them. `TextElement` stays under `com.dordedor.zigzag.paris.element`, so I must not move that by accident. The type `PageNavigationStateHolder` exposes probably needs to agree too, and I still need to check that. A build is the main guard here. Beyond that, a test should confirm that a new value posted to the foundation LiveData still marks the binding dirty and triggers a rebind.